The live-scoring team leaderboard should list the best team first, judged by that team's own scoring mode and net or gross setting, just as the player leaderboard does. Teams with equal scores should fall in a fixed order by team name, and sorting should happen off the main thread.

The player leaderboard is getting a suspend sort that runs on Dispatchers.Default. It compares entries by rankingKey, an internal extension on LeaderboardScoring: Stableford points are negated so that more points rank first, other modes use score to par with null counted as 0, and ties go by name. I want the team list ranked by the same rule, so I reuse rankingKey rather than writing a second comparison. Each TeamLeaderboardEntryUi already carries its own netScoring, so I pass that per entry instead of taking a single isNet argument, and I break ties by teamName. I wrap the sort in withContext(Dispatchers.Default).

Because the sort takes the list as a parameter, the two team call sites in LeaderboardViewModel become let { sortedByScore(it) }. I still need to check that each of those call sites runs inside a coroutine. The new rankingKey call only resolves if TeamLeaderboardEntryUi implements LeaderboardScoring. The file already imports LeaderboardScoring, so that is probably the case, but I should confirm it. Tests should pin down four things: Stableford teams ranked by most points, stroke-play teams by lowest to par, net against gross read per team, and equal scores ordered alphabetically by team name. A team with no to-par value should rank as if it were level with par.